AlipayPenaltyObserver decides whether to start Alipay payment, show a customer-service dialog, or toast an error by checking whether the server's result text is empty. It does this through `t_2.u1` from `j.z`, a helper whose name says nothing about what it checks. Readers cannot tell what counts as "empty" without digging into it. Replace these checks with a standard, documented string helper so the intent is obvious. Payment, dialog and toast behaviour must stay exactly as it is. The same cleanup is happening in the other payment observers.

Today the observer calls `t_2.u1` on `getResult()` in three places. With code 0, a non-empty result starts `AlipayPayTask` on a new thread. With code -1, a non-empty result opens a `ContentDialog` titled "提示". In the fallback, an empty result toasts "支付失败" and otherwise the result text is toasted. The logic is fine. The problem is that `u1` is an unclear name, and the `j.z.t_2` import ties this class to that helper. I want each branch to read plainly as a "blank or not" test.

I'll use `StringUtils.isTrimEmpty` from blankj utilcode and drop the `j.z.t_2` import. The other observers (`AlipayPenaltyCallback`, `AutoGrabOrderObserver`) and the presenter are getting the same replacement, so this keeps them consistent. I choose `isTrimEmpty` rather than a plain null-or-length check because server messages that are only whitespace should still count as "nothing to show". However, I still need to confirm that `u1` treats whitespace-only and null the same way `isTrimEmpty` does. If `u1` only checks null and zero length, a whitespace-only result would change branch: it would no longer start payment, and it would toast "支付失败" instead of the spaces.

Apart from that emptiness test, the conditions and their order stay as they are, so the code checks still route the same way. I also need to confirm that blankj utilcode is already on the classpath for this module. A test should drive the observer with each combination of code (0, -1, other) and result (null, empty, whitespace-only, real text). It should assert which path fires: the payment thread, the dialog, or the toast, with either "支付失败" or the result text.